Eating mushroom soup by right-clicking heals the player once for every online player on top of the fixed amount, so healing grows with server population. It can also push health past the player's maximum. Soup should give a fixed heal capped at max health, whoever is online.

Right now the soup handler in Events cancels the event, then loops over Bukkit.getOnlinePlayers() and adds one health to the clicking player on each pass. It then swaps the soup for a bowl and adds four more. So the heal depends on how many people are online. Nothing clamps the result, so a nearly full player can be pushed over getMaxHealth(). I want to drop the loop entirely, since the iterated player is never used, along with the now unused Bukkit import. Then I wrap each increment in Math.min against getMaxHealth(). I could clamp once at the end, but capping each step keeps every setHealth call within range.

The test should set up a second online player through Bukkit.setServer so the old per-player bonus would show up. It should check that a player at 18 health who eats soup at full hunger ends at exactly 20. Food stays at 20, and the hand still becomes a bowl.